The app-start tests include a case that presses back on the splash screen right after permissions are granted, tears the activity down, waits ten seconds and expects nothing to be launched. It is not about starting the app from the launcher and it relies on ad timing and a long simulated wait. The start suite should cover only the start journey and its permission outcomes, and this case and anything left unused by its removal should go.

Today `backBeforeTheAdOpensNothing` builds `Splash` through an `ActivityController` and checks that the first started intent is the permission request. It grants `PERMISSIONS`, feeds `onRequestPermissionsResult` with request code 100 and two grants, then calls `onBackPressed`. After that it pauses, stops and destroys the activity, idles the main looper for ten seconds and asserts that `getNextStartedActivity` is null. So its verdict rests on whatever ad or delayed work the splash schedules after the grant, and on ten seconds of simulated time being enough for it. That ties the class, whose doc says it is about the start from the launcher intent, to cancellation and ad behaviour rather than to the start itself.

I could rewrite the test around a shorter wait or a different hook into the ad flow. But that would still pin cancellation behaviour this class is not meant to own, so I drop the case entirely. The other start tests stay as they are. `startsFromLauncherIntent` still idles the looper and checks that `MainActivity` is started and the splash is finishing, and the `refuse` helper still covers the permission-refusal paths.

With the test gone, `assertNull`, `ActivityController` and `java.time.Duration` have no other users in the file, so their imports go too. `Robolectric`, `RuntimeEnvironment`, `PackageManager` and `PERMISSIONS` stay imported, probably because the remaining tests and the `refuse` helper still use them, though I should confirm that before building. No production code needs to change.